The JSON model classes, starting with UserAttributes, mark their field-to-key mappings with an annotation whose name and package (`b` from `t.q.e.q`) tell a reader nothing. Other DTOs in the data and refactor packages do the same thing with a different unclear annotation. Nobody can tell what these annotations do, which library handles them, or whether a change to them is safe. Every model should declare its wire keys with Gson's standard field-name annotation. The JSON keys, the property names and the defaults must stay exactly as they are, so that parsing and request bodies behave as before.

Today each property in UserAttributes has a `@b("...")` annotation imported from `t.q.e.q.b`, and each one carries the JSON key it maps to. Some keys differ from the Kotlin names, so the annotation matters for those: "realname" fills `firstName`, "name" fills `userName`, "braze_external_id" fills `brazeId`, and the snake_case flags such as "is_dv_whitelisted" fill camelCase properties. The other model files use either the same `b` or an equally unclear `VE1` from a package called `unnamed`. The annotations only make sense if they act as Gson's serialized-name marker. That is the assumption I'm working from, and a reader has nothing else to go on. That opacity is the whole problem: the mapping works, but nobody can tell which library reads it or look up how it behaves.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b` with the same string argument for every property. Every key string stays identical to today's. I could try to keep the alias and add a comment explaining it, but that still leaves two unclear names spread across dozens of DTOs, and a later refactor could break them without anyone noticing. Pointing straight at Gson's annotation is the one choice a reader can verify. I'm keeping each annotation's form as it is. The UserAttributes properties have no use-site target; in Kotlin, SerializedName on a class-body property with a backing field goes onto the field, which is what Gson reflects on. Files that already write `@field:` keep that target, though constructor parameters in data classes do not need it.

Nothing else in UserAttributes changes. `@Keep` stays, the defaults stay, and so do the Parcelable implementation and its quirk that `revenueBadge` is written only as a marker and read back as a default instance. `cover` still starts as an empty string rather than null. The classes with `lateinit` fields, like CreateRoomResponse, still throw if a field is read before Gson fills it. This work should not change any of that. The remaining DTOs that import `t.q.e.q.b` or `unnamed.VE1` need the same switch. Once they are converted I'll search for both imports to catch any left behind, and I'll check whether any shrinker rules refer to the old annotation names.

A test should take a JSON payload with "realname", "name", "lastname", "braze_external_id", "revenue_badge" and a few of the boolean flags, parse it with Gson into UserAttributes, and check that each value lands in the right property. It should then serialize the object again and assert the same keys come out. Something similar for a `@field:` data class such as EditEmailBody would confirm that request bodies still use "email" and "password".